The launcher no longer matches the rest of the program, so startup cannot be built or run. It still uses the old start-up summary config and window, the old disk store for session filters, the old surf set persistence, and an SSL field name the surf set no longer has. It also never sets the configuration folder on the shared config, and option entries are read without a target, so options probably never reach the running settings. A fresh install should start cleanly into the setup wizard, with settings files and surf sets read and written as the rest of the code expects.

Right now the launcher builds a `SummaryConfig` from the splash window and the command-line property map. Unless a particular pair of licence flags holds, it then opens a `SummaryFrame`. `finishStartup` takes that same config and pulls `host` and `prefs` out of it. Session filters under `config/filter/session/` are loaded through a `DiskStore`. Surf sets are loaded, and a legacy network part is saved, through a `SurfSetConfig` and its `save` method. When the SSL listener fails to start, `cfg.activeSurfSet.sslEnabled` is cleared. After the option file has been read, any leftover command-line entries go to `optionconfig.readEntries(propertymap, null)`.

These names are stale against the surrounding classes. The startup config is now `IndexerConfig`, and its window is the setup wizard, `MainWizard`. Filter persistence is `FilterPersistence`. Surf set storage is `SurfSetStore`, with `saveSurfSet` and `loadSurfSet`. The SSL flag on a surf set is `https`. Passing `null` to `readEntries` probably means the command-line values have no target, so I want to pass `cfg`. That way a value like `portPlain=` from the command line reaches the live settings. Separately, `Config` now carries a `configDir` field next to `cacheDir`, and nothing sets it yet. I'll set it where the install and cache folders are resolved, as `config/` under `installDir`, so code that reads it sees a real folder.

I'm keeping this a rename and rewire, not a redesign. I could keep the old classes as thin wrappers, but that leaves two names for one thing and does nothing about the wrong SSL field or the missing folder. Each call site keeps its current order and its splash increments. I'll keep the local variable names unchanged to limit churn, even though `summaryconfig` now holds an `IndexerConfig`. The flag check that decides between opening the wizard and calling `finishStartup` directly stays exactly as it is. Other callers of `finishStartup`, probably the wizard itself, need a look to confirm they pass the new type.

For tests, I want the settings files checked without windows. A surf set saved through `saveSurfSet` should come back from `loadSurfSet` field for field. A version-4 legacy option file should fill the settings, expose its network part as a surf set, and be replaced by the current option file. Command-line pairs should be trimmed, with the first of two equal keys winning. A separate test should start the program from `Main` in an empty temp folder with a free port, and check that the setup wizard actually opens.